The video tab's paid-album purchase flow has no test. Today nothing checks what happens when a user opens a paid album from a free video, picks one locked video and chooses to buy it singly. The order should be created, and payment should be handed to the WeChat mini program; on a device without WeChat, the user should see "请先安装微信". The video must stay locked until payment actually completes, including after the album is opened again. I want this pinned down so a regression that unlocks unpaid content or drops the order step is caught.

The path starts in the video list. For a fresh user, the item at position 1 is "两手托天理三焦", the free first video of a paid album. Tapping its `relative_bootom` area opens `VideoPlayDetailsActivity`. Once its details load, `relatAlbum` leads to `VideoAlbumActivity`. The album's video list lives in `AlbumVideoFragment`, which sits in the album's ViewPager. From there, `btToPay` switches into choosing mode, a row can be picked, `linear_buy` asks how to buy, and the dialog's negative button means a single purchase. I'll use a fresh phone number, 13700000084, so no earlier purchase state from other tests leaks in.

I need something observable that says the order was made. `album.isShareEnabled` probably flips once the order comes back and the payment hand-off begins, so I'll wait on that rather than on timing. Robolectric has no WeChat installed, so the hand-off ends in the toast "请先安装微信". Asserting that toast text proves the flow reached the mini-program step. I won't try to simulate payment at all.

There are layout edge cases. The fragment is found by the pager's `android:switcher:<viewpager id>:1` tag. Its adapter has to hold both videos, the pager must be moved to page 1, and the RecyclerView must actually lay out two children before `getChildAt(1)` can be clicked. I'll put that setup in a small helper, because the same steps are needed twice. `btToPay` needs a short settle before I assert that item 1, "左右开弓似射雕", still reports `isNeedBuy()`.

The key assertion is the last one. I'll build a new `VideoAlbumActivity` from the same intent, so the list reloads from the server instead of reusing in-memory adapter state. Item 1 must still be `isNeedBuy()`: an unpaid order must not unlock the video. If a later change marks videos as bought at order time, this check fails.